When an order's via_address is the string "[]", the car order detail screen's trip list shows a stray "[]" stop between the start and end addresses. An order with no via stops should show only the start and end addresses, as an empty or blank via_address already does.

Right now the trip list code only treats a via_address as empty when its trimmed value is empty. A value of "[]" is not empty, so it goes to the else branch. There the guard is `!TextUtils.isEmpty(via_address) || !"[]".equalsIgnoreCase(via_address)`. Because of the `||`, that guard is true for any non-empty string, "[]" included. So "[]" gets split on commas and probably ends up in mCityList as a fake stop. I'll make the first condition also match a trimmed "[]", so that case adds only order.start_address and order.end_address. I'll also change the inner `||` to `&&` so the guard says what it was meant to say.

One edge case is left. The inner check uses the untrimmed value, so " [] " is caught only by the outer trimmed check, which is fine. Values with items still go through the split path as before. A test should check that "[]", "", and whitespace-only values each give exactly two entries, and that "A,B" gives the start, the via stops, and the end.